Four armor classes each spell out their per-slot extra-health modifier IDs by hand, as four near-identical calls with a numeric suffix. That makes it easy to mistype a suffix or a name. I want every armor to build these IDs one shared way, with the resulting UUIDs unchanged.

Today ItemArmorScaleUnreal, ItemArmorShadow, ItemArmorEnergy and ItemArmorMage each hold a static extraHealthID array. Each array is four modifierID calls whose names differ only in the trailing 0 to 3. modifierID in ItemArmorBase hashes the UTF-8 bytes of the name with nameUUIDFromBytes, so an ID depends only on its exact string. A typo would give one slot the same ID as another, and then the two slots' health modifiers would replace each other instead of adding up. The field comment warns against exactly that.

I'll put a protected static helper in ItemArmorBase. It takes the prefix and returns four UUIDs, each from modifierID(prefix + i). This keeps the strings identical to the current ones, such as "ItemArmorMage.extraHealth0", so players' saved modifiers still match. Then I'll switch all four classes to the helper. The size of 4 follows the four armor slots. A test should check that the helper's output equals the current hand-written IDs and that the four IDs are distinct.